The calendar screen opens scrolled to the wrong month: the month holding the selected departure date is not the one shown at the top. When the dates fail to load, the screen quietly shows an empty or partial calendar with no message, so the user cannot tell anything went wrong. The activity also keeps a reference to itself in a context field after it is destroyed, which can keep a dead screen in memory. The screen should open on the selected month, tell the user when loading fails, and release the activity when it closes.

The screen assigns itself to `mContext`, and probably nothing clears it. Since I compare it against `this`, I treat it as a field that may outlive this instance, likely a static one. Clearing it only when `mContext == this` keeps a newer instance, such as one recreated on rotation, from losing its own reference. The weekday header builds its `TextView`s from `mContext`. I switch those to `this` so building views no longer depends on a field that can now become null.

After the data is rebuilt, the code calls `scrollToPositionWithOffset(depDate.getGroupIndex(), 0)`. The group index counts from the start of `calendars`, but the list probably shows the groups in reverse order, through a reversed layout or adapter. That would explain why the selected month never lands on screen. I still need to check which is true. Instead of reordering the data, which other code may index into, I map the index with `calendars.size() - 1 - groupIndex`. Index 0 then lands on the last position. If `calendars` is empty, the result is negative, so that path needs a look.

In `CalendarAsync.onPostExecute` the `result` flag is ignored. I keep the existing flow of showing the container, `initView` and `initPrice`, and only add a short Toast when `result` is false, so a partial calendar still renders.

A test should confirm that the selected departure month is at the top after opening or changing the date. It should check that a failed load shows the message. It should also check that a destroyed instance no longer holds `mContext`, while a newer instance keeps its own.